The pager adapter inside ToolMenuAdapter names the ViewGroup parameter of destroyItem and instantiateItem "view". That is easy to confuse with the page views it adds and removes. Rename the parameter so the container and its pages read clearly, with no change in behaviour.

In the inner pager adapter, destroyItem and instantiateItem both take a ViewGroup called "view". They call removeView or addView on it with entries from the prebuilt views list. With "view" as the parent and "views" as the pages, the reader has to stop and work out which is the container. This is worse in instantiateItem, where both appear on the same line. Renaming the parameter to "container" fixes this and matches the role the pager gives it.

This is a rename of a local parameter only. The parameter types, add/remove calls, the returned object and the identity match for isViewFromObject stay as they are, so callers and the override contract are untouched. Nothing else should need to change. A test adds little beyond what exists. If one is wanted, it should check that instantiateItem adds the page at that position to the container and returns it, and that destroyItem removes it again.